On the teacher's attendance edit screen, an HTTP error from the server crashes the app, both while loading the class's attendance and while submitting changes, because the response has no body. What should happen instead is that a failed load shows "No Data Found from server" and a failed submit shows "Error Submitting attendance !". After a failed submit the screen should stay open so the teacher can try again. Separately, a slow-connection timeout should show the "Slow Internet Connection" flash instead of failing quietly.

Both Retrofit callbacks in this activity call response.body().getError() directly. When the server answers with a 500 or another HTTP error, Retrofit gives a null body, so the load callback and the submit callback both throw a NullPointerException before any feedback reaches the teacher. The timeout branch in onFailure has a different fault. It passes the context field to CommonInternetChecker.showFlash, but that field is never assigned in this class, so showFlash gets null.

For the body, I'll check for null in each condition and let it take the same branch the server's own error flag takes. That reuses the existing toast and dismisses the progress dialog without adding a new path. On submit, this means the screen stays open and only a success closes it. I could check response.isSuccessful() instead, but a successful response with no body would then still reach getError() and throw. Checking for null covers exactly the case that crashes. A body that arrives with no "error" key still unboxes a null Boolean and throws. I'm leaving that alone and updating the comments so they no longer claim the null body throws. For the flash, I'll assign context = this in onCreate next to the ProgressDialog setup. That is simpler than rewriting the call to use the activity directly.

A test should make the update request fail with 500. It should then check that the error toast appears and that the activity is not finishing. Since the submit path is being exercised anyway, it should also check that each student's remark is sent as it was loaded.